The promoter info screen is written against names that are hard to read and no longer line up with the rest of the app. The network callback, the response, the timer handle and the image transform all use unclear single-letter types and methods. Logging and toasts also use helper names that the rest of the project is dropping. The screen should use the HTTP, RxJava and Glide APIs by their real names, and the project's current logging and toast helpers. It should behave exactly as it does today. That keeps it readable and building alongside the other screens being updated.

Today `loadPromoterInfo` calls `HttpUtils.get` with an anonymous callback of type `e`. That callback overrides two methods, both called `a`, and only the parameter type tells them apart. The one taking a `com.lzy.a.k.a.e` request shows `loadingLayout`. The one taking an `f<String>` response reads the body with `response.e()`, logs it through `LogUtils.i`, and parses it with `HttpUtils.parseResult`. The head image goes through `GlideImageLoader.with(...)` with a chain of `.c(...)`, `.c(new ...l())` and `.a(headImage)`. The countdown handle is declared as type `c`. The copy action confirms with `ToastUtils.showTip`, and the timer callbacks log with `LogUtils.d`. None of this says what it does at a glance.

The need comes from a wider sweep across the app. The same conversion is happening in the information list, the trade password screen and the address list. Those screens move to `StringCallback`, `Response` and `Request` from the named OkGo packages. They also settle on `ToastUtils.show`, `LogUtils.debug` and `LogUtils.info`. This screen has to follow, or it will mix conventions and probably stop building once the old helper names go away.

I'll keep the change a pure rename and leave the logic alone. A thin adapter over the old names would leave the unclear types in place and would be out of step with the other screens, so I'm not doing that. The mapping follows the parameter types. The request-taking `a` becomes `onStart(Request<String, ? extends Request>)` and the response-taking `a` becomes `onSuccess(Response<String>)`. Swapping these by mistake would not compile, since each `@Override` would no longer match a method with that parameter type, but I'll still check each one. `response.e()` becomes `body()`. The image chain becomes `load`, then `transform(new CircleCrop())`, then `into`, which gives the round head image. The field becomes `io.reactivex.disposables.Disposable`. `LogUtils.i` maps to `info`, `d` to `debug`, and `showTip` to `show`.

Some things stay exactly as they are: the early return when the parsed result is not OK, the null check on `info`, the rule that prefers the real name over the nick name, and the null handling for the timer handle in `cancelTimer`. The `CountdownObserver` overrides already have readable names, so only their log calls change. This screen overrides no error callback, so I won't add one. That would change behaviour, and this work is meant to be a rename only. I still need to check whether `GlideImageLoader.with` returns a request builder that exposes `load`, `transform` and `into` directly.

For testing, the main check is a successful build. After that, one run on a device or emulator should confirm four things: the loading layout appears when the request starts, a good response fills the phone and name fields, the head image is circle-cropped, and copying shows the toast. A unit test around the callback could also check that `onStart` shows the loading view and that `onSuccess` passes the body string to `parseResult`.